The interfaces that drive room ad views have names that say little. They live in a generic package, and their hooks are called things like `cancel`, `stop`, `start`, `needShow`, `onShow` and `onShowChanged`. A view that holds a delay-close helper, a duration timer, an animation helper and a display rule at once is hard to read when `cancel` and `stop` could mean anything. Each hook should be renamed so it states its job: cancelling a close versus a duration, enter versus leave animation, a visibility change, a click. Ad behaviour, including call order, must not change.

`IObtaNixView` is the shared parent for room ads. In `hide`, it first calls `delayStrategy.cancel(this)` and `durationStrategy.stop(this)`. Then it either runs `animStrategy.animateHide` (or `hideView` when there is no animation) for an auto hide, or it calls `setVisibility(GONE)` straight away. `hideView` sets the view to gone and tells `obtaNixListener.onShowChanged(false)`. A click forwards `showStrategy.onAdClick`. The show path works like this: it calls `hide(false)` and asks `showStrategy.needShow`. If `needShow` is true and a delay helper exists, it hands the ad to `schedule` and forces `needShow` to false. The actual show inflates the layout and runs `animateShow`. It then calls `super.showAd()`, notifies the listener, calls `showStrategy.onShow()`, and finally starts the duration timer.

The problem is naming. Four collaborators sit side by side, and `cancel`, `stop` and `start` carry no subject. A reader has to check the field type to know what is being cancelled. `needShow` and `onShow` read like state rather than a question and an event. The package name `strategy` also says nothing about ads. I want the names to carry the meaning: `cancelClose`, `scheduleClose`, `startDuration`, `cancelDuration`, `playEnterAnimation`, `playLeaveAnimation`, `canShow`, `onShown` and `onClicked`. I also want `onVisibilityChanged` on the listener, and the interfaces moved into an `adpolicy` package.

I could add new names as defaults that delegate to the old ones, or keep the old methods as deprecated aliases. That would leave two names for each hook, and implementers would not know which one to override. A clean rename is purely mechanical and the compiler finds every caller, so I prefer it. I keep the field names (`delayStrategy`, `showStrategy` and so on) and the logic exactly as they are. I also keep the log text `"onShowChanged show/hide"` as it is, because someone may filter logs on it. The comment in `hide` refers to the listener method, so it has to follow the new name. Otherwise it would point at something that no longer exists.

Edge cases are really about order, since nothing else may move. The cancels must still run before any hide. The non-auto path must still skip the animation and must still not notify the listener. With a delay helper present, `show()` must still not be reached from the show path. In `show`, the sequence stays inflate, enter animation, parent `showAd`, listener, rule, duration. Beyond this class, every implementation of the four interfaces and of `RoomAdListener` must be updated, along with every import from the old package. Subclasses also need attention. `AdBizSuptView`'s `BizSuptAdListener` changes its link hook from `onLinkClick` to `onMessage`, and the comment in `setBizSuptAdListener` should match. Other listener implementations probably exist in hosting screens and need a look.

A test should use recording fakes for each collaborator and check several things. `show` should call them in the stated order. `hide(true)` should cancel both close and duration before the leave animation. `hide(false)` should hide without notifying the listener. A click should reach `onClicked` with the ad info. When `canShow` is true and a delay helper is set, the view should call `scheduleClose` and not show.